Opening the app on the home screen never gets my current position. So the parking list cannot tell which lot is closest: the lot I am standing next to can appear anywhere in the list, and its detail page cannot show how far away it is.

When the home screen appears, it should explain why it needs location access ("我们需要获取定位权限") and ask for it. Once I allow it and the system grants it, it should report my position to the server. The parking list should then put the nearest lot first, and the lot's page should show my distance to it (for example "距我0.02km").

As far as I can tell, the home screen (NewMainActivity) probably neither asks for location nor takes a fix. Nothing downstream has a reference point. TingCheListActivity probably shows lots in whatever order the server returns, and the tv_distance field on TingCheInfoActivity has nothing to measure from. The need is one position, taken early, that the home screen sends to the server and that the parking screens reuse, rather than each parking screen asking on its own.

The prompt has to live on the home screen as an AlertDialog. The scenes picture dialog can also be up at that moment, so the test has to pick the AlertDialog out of the shown dialogs instead of taking the latest one. The "允许" choice sits on the negative button, and I keep that wiring. After it is tapped, the app still needs the real system grant before it reads a fix. In the test I grant ACCESS_FINE_LOCATION through the application shadow before clicking. Because every home screen now asks once it is shown, StartAndHomeTest should grant the permission in its setUp. That way its existing flows are probably not blocked by the request. Those other home-screen tests still need a look to confirm they hold up.

The new test in ParkingTest pins the whole chain. It places the device at 31.1712, 103.9210 through TestSupport.deviceAt and opens the home screen. It checks the prompt text, allows, and waits until exactly one entry lands in the server's locationReports table, with latitude "31.1712". It then opens the lot list and waits for three rows. The first row must contain "白鹿镇游客中心停车场". Clicking that row opens the info page, whose distance text must end with "距我0.02km". That shows the list order and the distance both come from the same fix.